The ad and result listeners set the bottom-sheet state with bare numbers like 3 and 4, and readers have to guess what each one means. Those calls should say plainly which state they want, expanded or collapsed, so the code is easier to read and maintain.

In AdShowTask the run path shows the progress dialog and then calls Spin_Activity.getBottomSheetBehavior(...).setState(4). The 4 means collapsed, but nothing in the code says so. SpinAnimationListener expands the sheet with 3, and the scratch side (ScratchResultListener and AdLoadRunnable) uses the same magic numbers. Only one place had a comment explaining what 3 means. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from the support design library and import BottomSheetBehavior in each of these listeners. That's better than adding local constants or more comments, because the library constants are the real source of these values.

Behaviour stays the same as long as the constants keep the values the code already passes. The dialog and the ad-loaded branch after it stay as they are. A test should check that after a spin or scratch the sheet ends up expanded, and that once the ad task runs it ends up collapsed. Other callers that still pass raw integers probably need a look too.